The HTTP loader that posts a form and reads the response back does not reliably clean up after itself. If writing the request body or reading the response throws, the stream and the connection stay open. Over repeated loads this can exhaust connections or leak resources. Streams and the connection should always be released, whether the request succeeds or fails.

Right now the loader in SimpleNewHttpAsyncLoader gets the output stream, writes the UTF-8 form bytes, and calls close on it by hand. It then wraps getInputStream in a BufferedReader, reads line by line into result, and only after the loop calls httpConnection.disconnect(). If write throws, os is never closed. If readLine throws, neither br nor the connection is released, because the exception skips straight past those calls. The reader is never closed at all, even on the happy path.

I want to put the output stream in its own try-with-resources, and the BufferedReader over the connection's input stream in another. That second try gets a finally that disconnects. This is the same shape MainHttpAsyncLoader is getting, so the two loaders stay consistent. Closing the BufferedReader closes the underlying stream, so I no longer need a separate InputStream variable, and its import goes. Parsing through ParseSimpleNewBookData stays as it is. One edge case: if getOutputStream itself throws, disconnect is still skipped, which should get a look. A test should force a read failure and check that disconnect happens.